Logging out or being bounced to the main screen by the session check misbehaves. The redirect can fail when started from a non-activity context. After logout, the back button can return the user to screens that should be gone. Logout should start a fresh task without the old screens.

In SessionManager, the login check builds an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK survives. Switching that call to addFlags keeps both flags. The logout method clears the editor, commits, and starts MainActivity with no flags at all. From an Application or other non-activity context, starting an activity without NEW_TASK throws. Even from an activity, the old screens stay on the back stack behind the new MainActivity.

For logout I'm adding NEW_TASK together with CLEAR_TASK. That wipes the existing task, so back cannot return to a page that belongs to the signed-out session. I'm not using CLEAR_TOP there, because it only clears when MainActivity is already in the stack. I'm leaving the login check with CLEAR_TOP plus NEW_TASK and not changing its behaviour further. It is probably worth looking at the callers of both methods to see which contexts they pass in. A test should check the flags on the started intent for each path: CLEAR_TOP and NEW_TASK both set for the login check, NEW_TASK and CLEAR_TASK for logout.